The mapper overrides for users and tasks name their parameters and locals `o1` and `o2`. These names come from the base mapper's generic slots, so a reader has to check which side is the DTO and which is the domain object. That makes the mapping logic easy to misread, and swapped assignments are hard to spot in review. Please rename them after what they hold, such as the user or task and its DTO. Behaviour must stay exactly the same.

Right now `UserDto.Mapper.map1` takes `o2: User` and builds `o1: UserDto`, while `map2` takes `o1: UserDto` and builds `o2: User`. Every line reads like `o1.fullName = o2.name`, so to check that a field goes the right way I have to keep the numbering in my head. `TaskDto`'s mapper has the same pattern. I'll rename the parameter and local to `user`/`dto` here, and to `task`/`dto` in the task mapper. Nothing else changes. The password is still set only when it is non-null, a missing profile image still becomes "", the `fetchIfNeeded` call still comes before reading fields, and `isVerified` still falls back to false.

I'm renaming the override parameters rather than the parameters of `BaseMapper`. Its methods are generic over two types, so the numbered names probably make sense there. Kotlin allows an override to use different parameter names, though it warns at the override itself because callers may use named arguments. I should check whether anything calls `map1`/`map2` with named arguments such as `o2 =`, because those call sites would then bind by the base names. The existing comments refer to behaviour rather than to `o1`/`o2`, so they can stay as they are. No new test is needed because behaviour does not change. Existing round-trip tests for both mappers should still pass, and it is worth checking that they cover the null-password and null-profile-image cases.